The cache key for an offline song record is built in three separate places: single-song download, batch download, and adding pending records. Each copy does its own URL parsing. If one copy drifts, the same song gets a different key and shows up as a duplicate or a missing record. I want all three to produce the same key from one definition.

Right now downloadRecord builds the key itself. It parses the download URL with HttpUrlBuilder, drops the fragment for the server part, uses the query as the username part, and passes both with the song id to songCacheKey. downloadSongs does the same thing inline, and so does SongDownloader.addPending. Its comment even says it keys records "as downloadSongs keys its records", which is the coupling I want to make explicit. I'll put the logic in one internal helper next to downloadSongs, downloadCacheKey(downloadUrl, songId), and have all three callers use it. The imports of HttpUrlBuilder and songCacheKey in downloadRecord's and SongDownloader's files become dead, so I'll remove them. I'm not adding a shared parsed-URL object, because every caller only needs the key string.

Behaviour should be unchanged. When getDownloadUrl returns null, downloadRecord and downloadSongs still throw the sign-in IOException, and addPending still skips the song. A test should check that a URL with a fragment gives the same key as the same URL without one, that a URL with no query uses "" as the username, and that all three paths return identical keys for one song.